The property declarations in the DBFlow table adapters (AppOnlineParam, AppConfig, ReviewRate) each wrap the model class in a redundant `(Class<?>)` cast before passing it to the `Property` or `LongProperty` constructor. This clutters every column field and makes the adapters harder to read and compare. They should read as plain constructor calls, with no change in behaviour.

Right now every column field in AppOnlineParam_Table — key, keyId, value, from, to, extra — is built by passing `(Class<?>) AppOnlineParam.class` plus the column name. The cast adds nothing. A class literal already converts to `Class<?>` without it, so the constructor gets exactly the same argument either way. Removing the cast changes no types and no runtime behaviour. The field types, column names, and the order of ALL_COLUMN_PROPERTIES all stay as they are.

The same pattern sits in AppConfig_Table and ReviewRate_Table, so I drop the cast there too and keep the adapters consistent with each other. I leave the property generics and the LongProperty choices for from, to and id alone. The one thing to confirm is that Property and LongProperty have a constructor taking a `Class<?>` and a String that this plain call still resolves to. Nothing beyond that is needed. A test only has to pin down that the adapters still compile and that each property reports the same column name and table as before.